Under Robolectric, a WebView never finishes loading anything. The test harness that stands in for the device launches Pedometer, and the start page gets loaded into the app's web view, but the page's load is never played out. Every test starts from a screen where the "Loading...." toast and any start-of-page work are left hanging. Today a single UI test drives the web view client by hand to check the toast. The harness should instead play the load of whatever URL the web view is given, as a real device would for a local page, so that every test starts from a loaded page.

Right now `Device` builds the `Pedometer` activity, starts the service and sets up the accelerometer. `settle()` idles the main looper and gives window focus to any shown dialog that lacks it. No one calls the web view client's `onPageStarted` or `onPageFinished`, so the page the app loads into view 100 stays half-loaded. The only test that looks at this, `startPageShowsLoadingToastUntilLoaded`, fetches the WebView and fires both callbacks itself. That covers one test only, and every other test runs without a loaded page.

I'll keep the web view in a static, because `settle()` is static, along with the last URL I played. Both get set when the activity is built, and the played URL is reset to null there. Inside `settle()`, after the looper idles, I read `getLastLoadedUrl()`. If it's non-null and differs from the one already played, I record it and fire `onPageStarted`, idle, then `onPageFinished`, idle again. Idling between the two lets any posted work, such as showing the toast, run in order. Doing this in `settle()` rather than only in the constructor means a later `loadUrl` gets played too. Tracking the played URL stops repeated settles from replaying the same load. The catch is that a reload of the same URL won't be played again. I accept that for now. Dialog focus still runs afterwards, so a dialog opened by the page's load also gets focus.

The hand-driven UI test goes away. `StartTest` should then pin down the loaded start state. The URL is the index page. The latest toast reads "Loading...." and is already cancelled. After `tick(2500)` the web view is `View.VISIBLE`.